The soft keyboard height listener reports a nonzero height even when no keyboard is showing on devices with an on-screen navigation bar. It also overstates the keyboard's height by the navigation bar's height. It should report zero when the keyboard is hidden and the true keyboard height otherwise, so layouts are not pushed up by a phantom gap.

Right now the global layout listener takes the window's visible display frame and computes the height as root.rootView.height minus visible.bottom, clamped at zero. When a navigation bar sits at the bottom of the screen, visible.bottom stops above it. So that difference already includes the bar's height with the keyboard closed, and the keyboard's height is inflated by the same amount when it is open. Callers of onHeightChanged then get a constant offset they can't tell apart from a real keyboard.

I'll subtract the bottom stable inset from rootWindowInsets. Stable insets cover the system bars but not the IME, so this removes only the navigation bar and keeps the keyboard portion. That API needs API 23, so I guard on Build.VERSION_CODES.M and fall back to 0 below it, where behaviour stays as it is. rootWindowInsets can also be null before the view is attached, so it needs a null check that falls back to 0. I keep the maxOf clamp for edge cases like gesture navigation or a bar on the side. A test should check that the listener reports 0 with the keyboard hidden on a device with a navigation bar, and reports the keyboard's height without the bar added when it is shown.